The adapter that follows page changes hands back a reference to PageLoader.switchAccount, but that reference is built on a suspend-lambda type rather than the standard Kotlin function-reference type. It should behave like a normal bound function reference, so equality and hashing between adapters work as Kotlin expects.

StateDispatcher implements Action and FunctionAdapter and picks its behaviour by kind. For kind 1, the delegate it returns describes switchAccount on the PageLoader receiver: arity 2, owner PageLoader.class, the name, the JVM descriptor with a Continuation parameter, and flags 0. Today that object is an AbstractSuspendLambda. That is the wrong base for a method reference, because FunctionAdapter equality and hashCode go through the returned delegate. I replace it with kotlin.jvm.internal.FunctionReferenceImpl and keep the constructor arguments exactly as they are. Its equality rests on the receiver, owner, name and signature, and that is what a bound reference needs. The sibling dispatch classes and MicPermissionResultHandler are moving to the same base, so a local wrapper would just add one more odd type.

I also bring in CoroutineSingletons. Any check in this file against the suspended marker probably should use the real COROUTINE_SUSPENDED, as the other dispatchers now do, but that still needs a look. The other kinds that build references need the same check. A test should confirm that two kind-1 dispatchers over the same PageLoader are equal and share a hashCode, and that ones over different loaders are not equal.